The downloads resume job's progress notification (4104) never says which episode it is working on. It only knows how many episodes are unfinished. While it runs, it should show something like «Серия 1 · скачивается», and it should still finish once no episode is left waiting or downloading.

Today DownloadManager.states is a separate MutableStateFlow that holds the unfinished count, set in notifyChanged. The resume job's predicate, FlowPredicate kind 2, waits for that value to equal 0. Because the flow carries only a number, the job has nothing per-episode to put in its notification. The queue already publishes a richer snapshot through `state` in publishSnapshot. So I'll make `states` the same flow as `state` and stop writing the count into it. Keeping a second count flow would only duplicate what the snapshot already says. Kind 2 then casts the value to OfflineSnapshot and is satisfied when none of its `active` items has status Queued or Downloading. Paused or failed items left in `active` therefore no longer hold the job open. I still need to check that `active` really lists every pending episode, including ones still in the queue, and that snapshots arriving before publishSnapshot has run are not null. The notification code probably also has to read each snapshot for its text.

The test should not stop at seeing that 4104 exists. It should wait until the notification text starts with «Серия 1 · скачивается», then still check that the job finishes and that episode 101 resumes with a Range request from the cut point.